The splash listener that reveals the wallpaper text calls its null checks through an unclear helper, `e.a` from `j.p.b`, and so do other classes in the app. Readers can't tell from these calls that a parameter or a lookup result is being checked for null. I want the null checks to use the standard, readable Kotlin intrinsics instead, across the codebase, with unchanged runtime behaviour. That keeps the code understandable and consistent.

In WallpaperTextAnimatorListener, every animator callback guards its `animator` argument. When it is null, the callback calls `e.a("animator")` and then `throw null`. `onAnimationStart` also passes the `txtWallpaper` lookup result through `e.a((Object) textView, "txtWallpaper")` before calling `setVisibility(0)`. The helper name says nothing about intent. The same opaque calls appear in ThreadPools, QuadeTixViewModel and PhotosLoader, so this is a project-wide cleanup. QuadeTixViewModel and PhotosLoader also replace the unclear `h.p.r` type with `MutableLiveData`.

I map each use by its shape. The one-argument form in a parameter guard becomes `Intrinsics.checkNotNullParameter(animator, "animator")`. The two-argument form on a view lookup becomes `Intrinsics.checkNotNullExpressionValue(textView, "txtWallpaper")`. Elsewhere, the no-argument form becomes `Intrinsics.throwNpe()`. I keep the surrounding `if` structure and the trailing `throw null`, and I keep the existing message strings exactly. That includes PhotosLoader's "appContextWeakRef", which differs from its parameter name. I could rewrite these into plain Java `Objects.requireNonNull` calls, but the other files use Intrinsics, and staying with Intrinsics keeps the exception types and messages aligned with the Kotlin runtime.

The import of `j.p.b.e` has to give way to `kotlin.jvm.internal.Intrinsics`. Any remaining references to `e` in the project still need a look. A test should check that a null animator in each callback still throws with "animator" in the message. It should also check that a non-null animator ending the animation still opens the main activity.